The face-management notice screen's consent checkbox no longer wires up cleanly. Its widget now only takes the checkable image view's own check-change listener, so the Kotlin lambda fails. Ticking the box must still enable the Confirm button, and unticking it must disable it.

Right now `binding.checkbox` gets a two-argument Kotlin lambda passed to `setOnCheckedChangeListener`, and inside it `tvConfirm.isEnabled` is set to `isChecked`. That lambda only resolves through SAM conversion against a compound-button style listener. The checkbox is probably a `CheckableImageView` from the modular widget package now. That view declares its own nested `OnCheckedChangeListener`, and the lambda evidently doesn't convert to it. So I'll pass an explicit anonymous object implementing `CheckableImageView.OnCheckedChangeListener` and override `onCheckedChanged(checkableImageView, isChecked)`. The body stays exactly the same. I also need to import the widget class.

A plain lambda would be shorter, but SAM conversion only applies to Java interfaces or Kotlin `fun interface`s. I'm probably dealing with a regular Kotlin interface, so the object expression is the reliable form. Someone should check that the layout and binding really expose the checkbox as `CheckableImageView`. One edge case still needs a look: whether `tvConfirm` starts out disabled, since the listener only fires on changes. A test should tick and untick the box and assert that Confirm's enabled state follows each time.